In the micropost feed, list updates do not behave correctly. When a post's like, comment, share or collect counts change, or its text, images or author details change, the row often keeps showing stale content, because the list diff treats the old and new item as having identical content. Separately, posts whose image address list is missing crash the feed when it checks whether they are single- or multi-image posts. Posts should refresh whenever anything visible changes, keep a stable identity across reloads, and never crash on a missing image list.

Right now `contentEquals` in `MicropostBean` just delegates to `equals`. `hashCode` hashes a long list of fields: ids, author data, text, counters, image lists, the snap and collect flags, and so on. `equals` itself needs a look, but since `contentEquals` is meant to add the full field check on top of it, I want `equals` to mean "same post", which is probably `productId` and `userId`. In that case the content check carries no content at all, and a post whose `likesNumber` or `isSnap` changed counts as unchanged. The diff then skips rebinding the row.

I'll make `contentEquals` first require `this.equals(newItem)` and then compare every field the row can display. That means the primitive counters and flags (`shareNumber`, `collectionNumber`, `commentNumber`, `likesNumber`, `isSnap`, `isCollect`) and, through `Objects.equals`, the nullable strings and lists. The list covers `homeImg`, `userName`, `company`, `position`, `releaseTime`, `releaseContent`, `postField`, `videoFilePicturesAddress`, `headImages`, `fileType`, `coverPhoto`, `address`, `watchNum`, `cardId`, `releaseTypeName` and `fileName`. It also covers `provincesName`, `industryName`, `positionFieldFinancing` and `publishType`, which the old hash left out. `hashCode` has to agree with `equals`, so it should hash only `productId` and `userId`. If `equals` is identity-only, the old hash could give two equal posts different hash codes whenever a counter moved, which breaks any hash-based collection holding these beans. I'm keeping identity in `equals` and not a full field comparison there, because item-sameness checks and anything else relying on `equals` need a post to stay the same item while its counts change.

The crash is separate but fits here. `isSingleImage` and `isMultiImage` call `videoFilePicturesAddress.size()` after checking only `fileType`. A type "7" post from the server with a null address list therefore throws. Adding a null check before `size()` makes both methods return false, so such a post is treated as neither single- nor multi-image. `Objects.equals` already handles null lists in the content comparison.

Tests should cover these cases. Two beans with the same `productId` and `userId` but a different `likesNumber` should be equal and share a hash code, yet fail `contentEquals`. Beans that match on every field should pass `contentEquals`. Beans with different ids should fail both. A type "7" bean with a null `videoFilePicturesAddress` should return false from `isSingleImage` and `isMultiImage` without throwing. It is also worth checking that the adapter's diff callback really calls `contentEquals` for the content comparison.